Every Robolectric job test class in the test package carries its own copy of the same helpers: one that drains the main looper, one that reads a database path through a single-value listener, and in some classes one that launches an activity. Keeping these copies in step is tedious and error-prone. The tests should share one definition while behaving exactly as they do now.

Right now DocumentJobsTest defines a private idle() that idles the main Looper through shadowOf, and a private read(path) that attaches a single-value listener on db.child(path), idles, and returns snapshot.value. The same pair is copied into CourseContentJobsTest, AuditionJobsTest, UploadJobsTest, SettingsJobsTest and probably UniversityJobsTest. SettingsJobsTest and UniversityJobsTest also carry an open(Class, Intent) that builds the activity with Robolectric and idles. I want these as internal top-level functions in one new file in the same package, so every class picks them up with no import. The shared read cannot see each class's db field, so it goes through FirebaseDatabase.getInstance().getReference(path). That should match db.child(path) only if db is the root reference in every class, which I still need to check.

In DocumentJobsTest I drop both helpers and the imports they alone used: Looper, DataSnapshot, DatabaseError and ValueEventListener. Its own private open(type: String, withSolution) stays. It takes a String, so it should not clash with the shared open that takes a Class, and both overloads resolve. Other classes keep wrappers such as num and record, which now call the shared read. No test body should change. The existing suites passing unchanged is the check that the shared helpers read the same values and drain the looper the same way.